The builder blocks in the app and identity modules extend and return project-local Kotlin look-alikes: LambdaBase, SingleArgBlock, KotlinUnit and an Intrinsics in com.galdalor.android.identity. They should use the real Kotlin runtime types instead. Kotlin code that takes these blocks as (T) -> Unit then gets genuine function objects and the real Unit. This also lets the duplicate shims eventually go away.

Today AccountsTileToShowAllConfiguration extends LambdaBase, implements SingleArgBlock, and returns KotlinUnit.INSTANCE from invoke after casting its argument to AccountsAndTransactionsConfiguration.Builder and calling configure. Its siblings in the identity package follow the same pattern, but some return KotlinUnit.UNIT and others KotlinUnit.INSTANCE. That inconsistency, plus the fact that none of these are the kotlin.* types, is probably why Kotlin callers expecting Function1 cannot accept them directly. I am switching each class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics, and returning Unit.INSTANCE everywhere. I could keep the shims and make them extend the real types, but that only hides the mismatch, and the real types already give the same surface. The invoke signature and the cast stay the same, and the configure body is untouched. The remaining constructors presumably still call super(1), as SystemBarsConfigurer2 does. I need to check that the arity passed to Lambda is correct for each.

Every other subclass of LambdaBase, and every reference to KotlinUnit or the local Intrinsics, has to move at the same time, or the build will end up with mixed types. A test should check that INSTANCE is a Function1 and that invoking it with a Builder returns kotlin.Unit.INSTANCE. It should also confirm that only the accounts screen configuration on the builder changes.